The countdown in getTimeLeftString is hard to read and easy to break. Its constant for 3600 is labeled as minutes per hour, and one division uses a bare 60. The wanted outcome is the same "HH:MM:SS" output, but with unit names that match what each value actually represents.

Right now getTimeLeftString takes secondsUntilActivityExpires() and splits it into hours, minutes and seconds. The local MINUTES_IN_HOUR holds 60 * 60, which is seconds per hour, so the name misleads anyone reading it. The minutes line divides by a literal 60 even though SECONDS_IN_MINUTE is already declared right above it. The arithmetic gives correct results. The problem is clarity, and the risk that someone "fixes" the misnamed constant to 60 and breaks the hours.

I'll rename the constant to SECONDS_IN_HOUR and use SECONDS_IN_MINUTE in the minutes calculation. I'd rather do that than reach for a helper like TimeUnit or Duration, because this keeps the same integer math and the same format string, so behaviour doesn't shift. The "EVENT OVER" branch for expired activities stays as it is. A test should pin down values like 3661 becoming "01:01:01", 59 becoming "00:00:59", and exactly 3600 becoming "01:00:00".